The timeline view's setup and layout code wraps every HMUtil.dp2px result in an (int) cast, and it also casts values that are already int, such as eventLeftMargin and the sum eventLeftMargin + sliceWidth. These casts do nothing. They clutter the constructor block that sets sizes and margins, and they suggest the values might be fractional when they are not. I want them removed so the dimension code reads cleanly. Every computed size, margin and time offset must come out exactly as it does today, and the on-screen layout must not change.

The constructor of TimeLineView2 sets fifteen pixel dimensions from density-independent values: tick height, label height, dayHeight, timeLineOffset, the event and slice widths, the hour label width, picture width, paddings, margins and spacing. Each one calls HMUtil.dp2px, and all but labelLeftMargin then cast the result to int. The same pattern appears where the event area's left margin adds dp2px(context, 1.5f). In the slice and short-line layout code there are also casts applied to eventLeftMargin on its own and to eventLeftMargin + sliceWidth.

These casts exist because dp2px is written as if it could return a fraction, but the casts are redundant. The int fields and FrameLayout.LayoutParams margins they feed are int. If dp2px returned a float, dropping the cast would fail to compile rather than quietly change a value. So once the casts are gone and the code builds, dp2px already hands back an int. eventLeftMargin and sliceWidth are probably int fields too, since a bare eventLeftMargin is assigned to a layout margin. The casts are noise. I am keeping this to cast removal. I am not changing how dp2px rounds, and I am not turning fields into floats, because either would alter pixel positions, and this task wants none.

The one spot worth reading carefully is timeOffsetMs. The cast there bound only to the dp2px call, not to the whole product. The expression was already an int dp2px result multiplied by secondsPerPixel and 1000, so dropping the cast leaves the arithmetic and its type the same. The comment's example still holds: at density 3, 10 dp is 30 px, and with secondsPerPixel of 4 that gives 120000 ms. The secondsPerPixel line is integer division of 3600 by dayHeight, and its truncation comment is untouched. I am not changing that behaviour here. The order of initialisation stays as it is, including the note that the later setup must run after dayHeight and timeLineOffset are set.

The casts on tempHeight and tempBottomY + timeLineOffset stay. Those values come from the slice and event geometry, and the cast there may be doing real narrowing, so I leave them alone. Only casts on expressions that are already int go.

This fits a broader tidy-up in the same area. The other timeline and playback classes swap the literal 1003 and 1002 mode values for named HMTimeLineView constants, and they drop needless locals and findViewById casts. Nothing in this class needs to change to match that, because this file touches no mode values. Still, it is worth a quick look that no other caller casts dp2px's result in a way that would now look inconsistent.

For verification there is no new behaviour to test. What a test should pin down is that the derived values are identical before and after. At a fixed density such as 3, the constructor should produce the same dayHeight, timeLineOffset, margins and timeOffsetMs as before. For example, timeOffsetMs should stay 120000 when dayHeight is 900 px. The slice view, event view and short indicator line should get the same leftMargin and topMargin in their LayoutParams. A compile plus a layout check at one or two densities is enough to show the cleanup is purely cosmetic.